The tutorial phase and the talk phase each carry their own identical copy of the touch handling used during script playback. That copy covers message-window buttons, waiting for a choice and picking it, and moving on to the next line. Only the comments differ between the two. A fix to choice areas or to the typing and missed-touch rule has to be made twice and can drift. Both phases should share one handling, with no change in behaviour.

Today TutorialPhase and TalkPhase each hold a private `answered` list of NameValuePair, and each onTouchAt ends with the same block. It first gives the touch to player.onTouch for a message-window button. If there are unanswered params, it looks for each option's area by name, falling back to "select1", "select2" and so on. On a hit it records the params as answered, calls setViewVisibilityFromStep and resumes the script. A touch that hits no area is swallowed. Otherwise, when the overlay is not typing and player.consumeTouchMissed() is true, it resumes the script. The duplication is the problem. The two copies already differ in their comments, and the code will probably diverge next.

I'll move the block into BasePhase as a protected final touchScript(x, y) and move `answered` there as a protected field. Both subclasses keep their own early branches and then call touchScript. I'm choosing the base class over a helper on ScriptPlayer because the logic needs requestQueue and touchView, which the phases already have. Each phase instance keeps its own `answered`, so the identity check `params != answered` works exactly as before. Inside touchScript the player comes from activity.gameView, and I should confirm that is the same ScriptPlayer each phase used. After the move, the List and NameValuePair imports go away in both phases, and the RectF import goes away in TalkPhase. The ApiClient import stays in TutorialPhase.

A test should drive the real game through the tutorial and talk phases. It should show that a tap on a choice area picks that option once, a repeat tap on the same params does nothing, and a tap during typing does not advance the script. Making PlayerDriver public lets other test packages reuse it for that.